A dialog that is saved and then read back loses its bot keyboard. Chats with bots come back without their keyboard until it is fetched again. A dialog should read back with the same bot keyboard it had when it was written.

Dialog is a Serializer.StreamParcelableAdapter. Its write and read methods already cover the conversation bar buttons, each as a string, a layout ordinal and an id. The botKeyboard property is never written or read, so any copy made through Serializer.marshall/unmarshall has no keyboard. The fix is to write botKeyboard with writeStreamParcelable after the conversation bar block and read it at the same spot on the read side. Read and write order must match exactly. BotKeyboard is probably already a stream parcelable, so I don't add a separate encoding. A null keyboard has to read back as null, and I should check that writeStreamParcelable handles null. Dialog blobs stored in the old format will be one field short, and I still need to check how the engine handles that.

The test builds a BotKeyboard for a group member with one TEXT button. It sets that keyboard on a Dialog, round-trips the dialog through Serializer, and asserts the copy's keyboard equals the original. That test relies on BotKeyboard equality covering its buttons.